The vault screen has to move onto the reshaped vault API. The old summary, inspect, upload, download and folder/file action calls are being removed. Progress is to arrive through a callback instead of shared counters. The screen also relies on a shared task runner that must exist in this file. The screen should load, upload with quality and an optional folder, download, create, rename, move and delete exactly as before. Separately, members need a way to pick a vault file, set a title and an open and close time, get a private share link, see their delivery history, and revoke links.

Today LiveVaultScreen calls VaultApi.vaultSummary for the initial load, for Refresh and after every dialog action. It calls vaultInspect and vaultDownload from the document pickers, passing the Context and the AtomicLong counters. The dialog dispatches through vaultUpload, vaultCreateFolder, vaultFolderAction and vaultFileAction, which take string verbs such as "rename" or "move". Those entry points are being replaced. Reading now goes through VaultApi.overview and the named operations createFolder, renameFolder, deleteFolder, renameFile, moveFile and deleteFile. Byte transfer moves into VaultTransfer, which takes a ContentResolver and a (sent, total) progress callback.

I keep the screen's progress loop as it is. At each transfer call site I pass a lambda that writes into the existing transferred and transferTotal AtomicLongs. That means the polling effect keyed on busy does not need to change. The new API wants a nullable folder, so the destination string becomes null when blank for both upload and move. renameFile also needs the current name, which I take from selected?.optString("name"), defaulting to empty.

Every task in the screen goes through runTask, so I define it here. It returns at once if busy is already true, which drops the request instead of queuing it. Otherwise it sets busy, clears error and notice, zeroes both counters and progress, and launches the task. CancellationException is rethrown. Any other exception is passed to CrashDiagnostics.record with the application context, and its message is shown, or "Operation failed." if the message is null. A finally clears busy. On the JVM the java.util.concurrent CancellationException I import is the same type kotlinx uses, so cancellation still propagates. I also add small read and set wrappers for the state holders and a suspend refresh that stores VaultApi.overview. If overview throws, the stored value stays as it was.

The delivery screen is new. It lists files from the vault overview and shares from SecureDeliveryApi.list. I make rows internal so this code and neighbouring code can use it. The start and end fields default to local date-times with seconds and nanos zeroed, so toString and LocalDateTime.parse round-trip. On submit, both are converted at UTC to epoch seconds. require rejects an end that is not after the start, a blank title gets "Add a delivery title.", and a missing file gets an IOException. The returned shareUrl feeds a card with an ACTION_SEND chooser. The history compares optLong values against currentTimeMillis, and the expired check runs first, so a missing expires shows as Expired. Whether the server returns milliseconds there still needs a look against what the create request sends. Revoking goes through a confirmation dialog keyed on a non-blank revokeId. The id is copied before the dialog closes, and on success the link is cleared and the lists reload.

Elsewhere, the mail revoke button's notice and error holders become non-null strings and its reload call becomes refreshMessages. That is probably to stay clear of the new top-level refresh in the same package. A FolderButtonContent composable is also added for folder labels. Other call sites of the removed vault functions still need checking.

Tests should pin down runTask: a second call while busy launches nothing; counters and progress reset to zero; a null-message exception shows "Operation failed."; and busy clears after a failure. rows should return an empty list for a missing key and skip non-object entries. Delivery validation should reject an end equal to the start with "The end time must be after the start time.". A share whose expires is 0 should show as Expired.